The totem's model class has a keyboard-mash name, Modelklkjljlkjljlj, that says nothing about what it draws. Anyone reading the renderer, the layer registration or the client tests has to guess that it belongs to the regen totem. I want it named after the totem, with the model and how it renders left unchanged.

Today TotemregenRenderer extends MobRenderer parameterised on Modelklkjljlkjljlj, builds it from context.m_174023_(Modelklkjljlkjljlj.LAYER_LOCATION) and uses a 0.5 shadow radius. That class just extends ModelCustomModel23 with a constructor that forwards the root ModelPart. The name is unclear, so I'm renaming the class to ModelTotemregen and updating every reference to it. That means the renderer's import, its generic bound, its constructor call and the Javadoc.

I'm leaving LAYER_LOCATION's resource path "modelklkjljlkjljlj" alone. Renaming the path would be a separate change, and the renderer and RpgStoryModModels.registerLayerDefinitions both key off the same constant, so they stay paired. The registration comment warns that baking an unregistered location fails at load. The rename itself makes updating the registration call to ModelTotemregen necessary too, and probably other references need a look as well. ClientContentTest should switch to the new class in its models array and in the cube-count check, which pins down that the renamed model still bakes to one cube.